Pressing stop while a page is loading needs a guarantee: the load should end, and the page already on screen should stay. A slow reply that arrives after the stop must not replace what the user chose to keep. Nothing checks this today.

The window tracks a load in flight through `pendingRequest` on the window found by `BrowserCanvas.findWindowWith(1)`. Stop is command 3 through `AppDriver.command`, though I still need to confirm that number against the command table. The risk is a stop that clears `pendingRequest` while the network reply still lands later and swaps the page. A test that only watches `pendingRequest` go to null would miss that. So the test has to outlast the server's reply.

To make a load slow enough to interrupt, the test server's handler should sleep for 3000 ms on a `/slow` path before it answers. The test registers that page and starts the load. It waits until `pendingRequest` is non-null, sends stop, and waits until `pendingRequest` is null again. Then it sleeps 3500 ms, longer than the server's delay, so any late reply has had time to arrive. Last, it asserts that `AppDriver.topUrl()` still equals `BrowserWindow.getSpecialUrl(65)`, which is probably the page the window starts on.